The home repository hands every network flow to `flowOn` with `a1_2.b()`, an accessor from a `jt` package whose meaning is unclear. Readers cannot tell from the call site which thread the API calls and preference reads run on. Other repositories, data sources and use cases do the same, or call `Dispatchers.b()`. Each of these requests should name the standard IO dispatcher directly, so the threading is obvious and there is nothing odd for newcomers to trace. Behaviour should not change: the same requests, the same `DataState` emissions, still off the caller's thread.

Right now every public flow in `HomeRepository` has the same shape. A `flow { }` builder wraps `runRemoteApiCall`, which emits `DataState.Success(result.value)` on success, and the result is passed through `flowOn(a1_2.b())`. This covers `getUserTripStatus`, `getHomeSection`, `getPendingTrip`, `setAppRateStatus`, `skipMobilePaymentAuthomatic`, `verifyMobilePaymentAuto`, the cancel-trip call and the session call. The only import for that argument is `jt.a1_2`. Nothing at the call site says what `b()` returns, beyond the fact that `flowOn` needs a coroutine context. It is probably the IO dispatcher, because these are blocking network calls and sibling classes write `Dispatchers.b()` in the same position. I will confirm that before swapping it out, because the whole goal is to make the dispatcher readable without changing it.

The problem is readability, not a visible runtime fault. When someone reads `flowOn(a1_2.b())`, they have to leave the file and chase an unclear helper just to learn where the request runs. That cost repeats in every data-layer class that uses the same pattern. The fix is to name the standard dispatcher directly: import `kotlinx.coroutines.Dispatchers` in place of `jt.a1_2` and pass `Dispatchers.IO`. The `Flow`, `flow` and `flowOn` imports already come from `kotlinx.coroutines.flow`, so this keeps the coroutine imports consistent.

I also considered injecting a `CoroutineDispatcher` through the constructor, next to `preferenceHelper` and the API. That would make the class easier to test. However, it changes the constructor signature and whatever wiring builds the repository, and it goes beyond a mechanical cleanup. A shared project-level holder for dispatchers would only add another layer of indirection, which is what I am trying to remove. Naming `Dispatchers.IO` inline is the smallest change that makes the threading explicit. Injection can come later if tests need it.

On semantics, `flowOn` moves only the upstream part onto the given dispatcher. The `flow` body therefore runs on IO, including the `preferenceHelper` reads such as `getUserId`, `getCountryId` and `getToken` inside the session and home-section branches. Collectors keep running in their own context. None of that changes as long as the old accessor really was IO. If it turns out to be some other dispatcher, the swap would move work onto a different pool, so checking it first matters. `getAuthenticationStatus` does not use a flow and stays as it is.

This is not limited to one file. `MainRepository`, `GetVehicleTypesUseCase` and the Google geocode data source import `jt.a1_2` the same way. `DeleteAccountDataSourceImpl` and `DirectDebitTransactionDataSourceImpl` call `Dispatchers.b()`, and those calls should also become `Dispatchers.IO`. The geocode source also has unclear type names in its signature. I will change its return type from `f_2<DataState<e0_2>>` to `Flow<DataState<ResponseBody>>`, which probably matches what the interface declares, and I still need to check that. After that I will search the project for any remaining uses of `a1_2` or `Dispatchers.b()` so the pattern is gone everywhere.

A test should pin down two things. First, each repository flow still emits exactly the `DataState.Success` value the API returns. Second, the upstream block runs off the collector's thread. One way to check the second point is to record the thread name inside a fake API and assert that it belongs to the default IO pool while collection happens on a test dispatcher. Tests for the geocode source should assert one emission per response variant.